On the inquiry reply screen, the history and product sections disappear whenever the activity is recreated, for example after a rotation. The handed-over inquiry detail should survive recreation but still be cleared once the screen truly closes, so a later launch never shows stale data.

In setupViews, RFIReplayActivity reads RFIDetailInfo.rfiDetail and then sets it to null right away. If the detail is missing, an empty response is used and the history and product sections stay hidden. setupViews probably runs from the base class during onCreate. So when the system recreates the activity, for instance on a configuration change, the second pass finds null and drops those sections. Clearing on read is the cause.

I'm moving the reset into onDestroy and guarding it with isFinishing. A recreation destroys the old instance with isFinishing false, so the holder keeps its value for the new instance. A real finish clears it, so a later launch still falls back to the empty response. I'm not using onStop or onPause because both fire while the screen is still in use. I'm also updating the RFIDetailInfo KDoc to say the value is now cleared when the screen finishes, not after one read. A test should rotate the screen and check that the sections still show, then finish, relaunch without a detail, and check that they stay hidden.